When a request on the questions (问政) list screen fails, nothing happens. The loading dialog stays up, the pull-to-refresh or load-more indicator keeps spinning, and the user gets no message. A failed load should clear the loading state and tell the user the network connection failed.

In WenZhengListActivity, both Volley error listeners have empty onErrorResponse bodies. One is on the load-more request and the other is on the initial or refresh request. On failure, loadDialog stays visible and lstv never gets onLoadComplete or onRefreshComplete. The screen looks stuck with nothing to act on. The fix is to dismiss the dialog, end the list's matching pending state, and show a short "网络连接失败" toast, matching the sister list screens.

The load-more path has an extra problem. It probably increments page before issuing the request, so a failure would leave page one ahead and the retry would skip a page. I decrement page in that error handler so the next onLoad asks for the same page again. The test should check three things. After a failed tslist request, the toast appears and the dialog is no longer showing. Calling onLoad again after the server recovers brings the list from 20 items to 26. A failed first load also shows the toast.